The title in the header banner is squeezed or cut short far more than needed. Room is reserved on its right for the banner menu even where the layout already keeps the title clear of the menu. The title should get the full width the layout gives it again.

Right after attachMenuItem(mMenuRoot), the view setup measures mMenuRoot with View.MeasureSpec.UNSPECIFIED for both dimensions. It then raises the right padding of mBannerImgTitleRoot to the larger of its current right padding and the menu's measured width. An unconstrained measure reports the width the menu would like to have, not the width it actually gets. That number can be much larger than the real menu, so the title loses too much room. The padding is also set once, at this point in setup. It is never recalculated if the menu's items or visibility change later, so the title can stay squeezed even when the menu is narrow or gone.

I'm removing the measurement and the padding override altogether rather than trying to tune them. The layout's own right padding on mBannerImgTitleRoot, and probably its constraints, should decide where the title ends. Measuring again with a real AT_MOST width would need the parent's size, and that size is not known yet during setup. I still need to check that the title does not overlap a wide menu with only the layout's padding. A test should pin down that the title keeps its layout-defined right padding, whatever width the attached menu has.